The address-add screen registers a receiver for the region-selection broadcast every time it opens, but it never unregisters it. Each visit leaves another receiver attached to the application, so receivers pile up and keep handling region broadcasts after the screen has closed. Closing the screen should release its receiver.

In onCreate, on the branch that does the setup, AddressAddActivity builds an IntentFilter for "com.fenlavio.beijixiong.address.add.postbroadcast" and calls getApplication().registerReceiver(new MyBroadcastReciver(), intentFilter). No reference to that receiver is kept, so nothing can ever unregister it. It is registered on the application context, so it outlives the activity. That leaks the activity through the inner receiver, and stale instances keep reacting to later region broadcasts. Registration happens only on that one branch, which the existing comment ties to having a network. So I keep the receiver in a field and unregister it in onDestroy only when the field is non-null. That avoids an IllegalArgumentException when it was never registered.

Switching to the activity context or to LocalBroadcastManager would also solve it, but it would change how the sender reaches these screens. Mirroring the existing getApplication() registration is the smallest fix. The same leak appears in the other address activities (MemberAddressListEditActivity, MemberAddressAddsActivity, MemberAddressAddActivity), so they get the identical change. A test should open and close the screen repeatedly and check that only one receiver handles each broadcast. It should also check that destroying the activity on the non-registering path does not throw.